The data-binding classes all use a click-forwarding helper, but the helper is referenced from several different packages. The callback method also goes by different names: _internalCallbackOnClick, handleCallback, onHandlerClick. The drawable helpers are imported from different packages too. This makes the bindings hard to read and keep consistent. All bindings should depend on one shared click-handler type with one readable callback name, and import drawable utilities from a single place.

Right now ProductImageBinding4 imports ClickListener2 from callback and implements ClickListener2.ClickCallback by overriding _internalCallbackOnClick. Other bindings import a ClickListener2 from bindingcallback, click or listener, and some name the callback handleCallback or onHandlerClick. DrawableUtils also arrives from compat here, and from drawableutils or drawable elsewhere. ClickableImageBinding even uses a DrawableLoader. Behaviour is the same everywhere: a listener constructed with (this, 1) forwards the source id, and the binding reads its model at click time. Only the names drift. I want a single callback.ClickHandler with a nested ClickListener interface whose method is onClick(int). I want one drawables.DrawableUtils as well. I'll rename across the bindings rather than add adapters or aliases, because aliases would keep the confusion alive. The constructor still passes this and 1, and the click body is untouched, so the null-model-does-nothing behaviour stays.

Other files change with this one. Every binding has to switch its imports, its field type, its implements clause and its override name. Otherwise the @Override annotations fail to compile. ClickableImageBinding also needs its constructor reworked, so the mapBindings result goes through a private constructor before super. The comments that still mention _internalCallbackOnClick or onHandlerClick probably need updating too. A test should confirm that a click with a bound model still produces the same event, and that a click with a null model does nothing.